The lucky-draw presenter's two calls, getLuckyData and getLuckyExtra, each spell out a full anonymous RxJava Observer whose only job is to pass the result to one view callback and any error to showLoadFailMsg. The same boilerplate is repeated in the sports and red-draw presenters. I want these calls written compactly, with no change to what the views receive.

Today each method builds an anonymous Observer: onCompleted does nothing, onError calls view.showLoadFailMsg(e), and onNext calls a single success method (onSuccess for DialBeginBean, onSuccess1 for GoldBean). SportsPresent and RedDrawPresent repeat this exactly, so the need is a small reusable observer that takes a data callback and a failure callback. I'll add ResultObserver in the mvp package, implementing Observer with Action1<? super T> and Action1<Throwable>, and pass view::onSuccess and view::showLoadFailMsg as method references. There is already a ViewObserver in that package. It probably does something different, so I'll leave it alone rather than stretch it.

One subtle difference is timing. A method reference reads view when the observer is built, while the anonymous class read the field when the callback ran. That needs a look if view can be null or can be reassigned. If the view has overloaded onSuccess methods, the explicit type argument should steer overload resolution, but I'll check that it compiles cleanly. The rx.Observer import probably stays here because earlier methods still use it. A test should confirm that onNext reaches only the data callback, onError reaches only the failure callback, and onCompleted calls neither.